The chat screen's request-building code uses a misspelled local map name, `parametrs`, in both `getMsgs` and `addMsg`. It is a small thing, but it makes the code harder to read and search, and it clashes with the cleanup going on elsewhere in the app. The spelling should be corrected. The request parameters and how the requests behave must stay exactly the same.

Right now `getMsgs` fills a `HashMap` called `parametrs` with `id`, `lastMsgId` and `userId`. `addMsg` fills one with `roomId`, `msg` and `userId`. Each then wraps the map in a `RequestParams` and posts it through `ChatRestClient`. The misspelling is only in the Java identifier. The keys sent to the server are spelled correctly, and they must not be touched, because the server side probably reads them by those exact names. I'm renaming the local to `parameters` in both methods, including the place where it is passed to `RequestParams`. I'm deliberately leaving `params` as it is, since it already reads well. Merging the two maps into a shared helper would be a larger refactor than this naming fix needs.

The variable is local, so nothing outside these two methods depends on its name. That still needs a quick check that no other code in the file refers to it. The same kind of naming cleanup is going on in the room and sign-up screens, so this belongs with those edits. A test should confirm that both posts still send the same keys and values to `msglist.php` and to the add-message endpoint. Beyond that, compiling is enough to show the rename is complete.